Clean up the crosshair code in AppFeaturesFloatingService. When a crosshair is selected, the service builds a list of crosshair names and looks one up but never uses it. Separately, the crosshair type is copied into a redundant local before use. The dead code adds noise and compiler warnings, and it should go without changing behaviour.

When a crosshair index is chosen, the handler calls showCrosshairFloatingWindow(index) and then builds an array of five Chinese crosshair names. If index is in 0..4 it reads one into a local `name` that nothing reads. The handler then calls updateCrosshairButtonStates(true). Further down, the method that shows the overlay copies `crosshairType` into `chosenType` and uses the copy only in a Log.d call and in CrosshairFloatingService.showSimpleCrosshair. Neither piece does any work.

I delete the name array and its guarded lookup outright. I don't redirect the name to a toast or a log, because that would be a new feature. In the other method I use `crosshairType` directly in both the log message and the showSimpleCrosshair call, so the logged text and the value passed stay the same. There is no edge case. The in-range check only guarded an unused read, and the index is still passed unchanged to showCrosshairFloatingWindow. No test should see any difference: showSimpleCrosshair still receives the same type, and the button state update still runs.